The test classes carry tracking labels in their doc comments and inline comments, such as "Issue 22" and job codes like "J88". These mean nothing to someone reading the code. The comments should describe only what each test exercises, so they read cleanly without any outside tracker.

In DormitoryRoomsJobsTest, the class Javadoc opens with "Issue 22:" and ends with "(J88)". The comment in teacherChecksARoomsHygieneOnTheDay opens with "J88". The same pattern runs through the sibling test classes: J91 in PatrolJobsTest, J94 in QualityPickerJobsTest, and Issue 16 with J38–J44 in ClockJobsTest. Those codes point at planning artifacts that aren't part of the code. They will go stale and add nothing a reader can act on. The descriptive text after each code already says what the test covers.

I only strip the prefixes and suffixes and capitalize the sentence that remains. I keep every word that describes behaviour, including the note that voice input leaves the remark as typed. No test logic, @Config qualifier or permission grant changes, so behaviour is identical. Nothing new needs a test. It is enough that the suite still compiles and runs. I should also search the other job tests for leftover "J<number>" or "Issue" markers so the cleanup is consistent.